Leaving demo mode does not reliably clean up. Demo chat messages and chat users can be left behind after the demo data is cleared. After the demo is destroyed, the once-a-second runner can keep going, so observers of the join_partitions URI keep refreshing. Separately, a simulated thermostat in AUTO mode can report heating even when the room is warmer than its cool setpoint. Exiting the demo should leave no demo chat data and no running refresh loop, and AUTO should report a plausible operating state.

In the demo clearing routine, Message.clear() and User.clear() run at the very end, after the biometric token handling that decrypts the stored token and compares it with DEMO_MASTER_USERNAME and DEMO_MASTER_PASSWORD. That section can probably return early or throw on a missing or undecryptable token, which would skip the chat cleanup. I'll move the two clears to just after the database deletes so they no longer depend on the token logic. Whether that section really can exit early still needs a look.

The runner reschedules itself with App.sScheduledExecutor.schedule(this, 1000L, ...) and stores the result in sFuture, and destroy() breaks the chain by cancelling sFuture. That is a race. If a pass is mid-run while destroy() cancels the old future, the pass then schedules a fresh one and the loop survives. A cancelled flag alone would not close the window between the check and the schedule. So I'll make destroy() synchronized on Demo.class and wrap the reschedule in the same lock, scheduling only while sDemoRunner == this. This relies on destroy() clearing or replacing sDemoRunner, which I need to confirm. The identity check also stops an old runner from overwriting sFuture after a new one has started.

For the thermostat, AUTO currently always takes the heating branch. It should do so only when roomTemperature <= coolSetpoint, and fall through to the other branch, presumably cooling, otherwise. Tests should cover four things. Chat messages and users are cleared even without a stored biometric token. No run is scheduled after destroy() returns, even when a pass is in flight. AUTO reports heating below heatSetpoint. AUTO does not report heating above coolSetpoint.